The lift details screen builds its layout with a set of helper types that sit outside the real Compose libraries: alignment.Alignment and BiasAlignment, the foundation Arrangements, BoxMeasurePolicies and ColumnArrangement, measure.MaterializerHelper, and node.ComposeNodeFactory. Because of this, the screen is tied to a parallel API instead of androidx Compose UI and foundation. Several other screens have the same problem. The lift details content should use the standard Compose layout, alignment, measure-policy and node APIs directly. Its layout and behaviour must not change: the padded column, the full-width title box, and the clickable close icon aligned to the centre end.

Right now LiftDetailsContent emits a padded column by hand. It gets a column measure policy from ColumnArrangement.columnMeasurePolicy, using Arrangements.top and Alignment.Companion.Start. It takes the node constructor from ComposeNodeFactory.Companion.constructor and the materializer from MaterializerHelper.modifierMaterializerOf. It then writes the measure policy, the composition locals and the compound key hash through three setter types nested in ComposeNodeFactory.Companion. Inside the column it does the same for a fillMaxWidth box, using BiasAlignment TopStart and BoxMeasurePolicies.rememberBoxMeasurePolicy. The close icon is aligned with Alignment.Companion.CenterEnd. None of these are the androidx types, so the file depends on a layer that the other migrated screens are also moving away from.

The fix is to point every one of these call sites at the real API. Alignment values become getters on androidx.compose.ui.Alignment.Companion: getStart, getTopStart and getCenterEnd. The top arrangement becomes Arrangement.INSTANCE.getTop(). The node factory becomes androidx.compose.ui.node.ComposeUiNode.Companion. Its getConstructor returns a kotlin Function0, and getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash each return a Function2. So the local variables lose their specific nested types and become plain Function0 and Function2. The materializer comes from androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf, and measure policies are typed as androidx.compose.ui.layout.MeasurePolicy. For the column and box measure policies I call d0.q_2.a and d0.j_2.c. Their names are unclear, but TicketScreen uses the same d0.q_2.a with the same argument shape, so I stay consistent with it rather than introduce a different helper.

I could have kept the existing helper classes and only retyped them, or wrapped the androidx calls behind the old names. Either way the parallel layer would stay alive, and this file would drift from the other screens changing alongside it. Using fully qualified androidx names at the call sites also avoids any clash with simple names that other imports may still bring in.

There are edge cases. The old "set composition locals" setter maps to getSetResolvedCompositionLocals, not to a plain locals setter. That is the setter Compose uses for the current composition-local map, and it keeps the value written from getCurrentCompositionLocalMap the same. The group keys (-483455358, -1323940314 and 733328855), the applier check, the useNode and rememberedValue logic, and the key-hash comparison all stay as they are, so recomposition and skipping behave the same. The import block ends up with androidx.compose.ui.Alignment and Arrangement listed twice. Java ignores identical single-type imports, so that is harmless, but I may tidy it up. The file also now imports kotlin.jvm.functions.Function0 while it casts remembered to Function0 for onCloseClick, so I need to check that no other Function0 import conflicts with it.

Other code also has to line up. ComposerSetter.set and KeyHashWriter.updateCompositeKeyHash now receive Function2 values instead of the nested setter types, so their parameter types still need a look. They must accept Function2, or they need the same migration. The sibling screens (TicketScreen, MobilityItemComposables and the screen using the d0 and d1 packages) are being moved in the same way, and the remaining files probably need it too.

A test should pin down that the screen still renders the same tree. It should show a column padded by AppTheme.contentPadding and a full-width title box whose close icon sits at the centre end, tinted with the primary theme colour. Tapping the icon should invoke the remembered onCloseClick. A Compose UI test that asserts the icon's bounds against the box's right edge, and that checks the click callback fires, would catch a wrong alignment getter or a miswired setter.